Image loading across the app goes through the in-house lib.image.loader ImageLoader wrapper, including the avatar on the Mine screen. The app should load images with Glide directly instead. That drops the wrapper dependency and its casts, and every screen should still show the same images it shows today.

In MineFragment the avatar is loaded with ImageLoader.with(getActivity()).load(userInfo.getFace()).into(civAvatar). The call chain matches Glide's with/load/into shape, so the replacement here is direct: swap the import for com.bumptech.glide.Glide and call Glide.with(getActivity()). I am keeping getActivity() as the context argument rather than switching to the fragment overload, so the lifecycle binding probably stays as it is now. Whether a null activity after detach behaves the same still needs a look.

The same swap is needed wherever the wrapper is used. Most sites map one to one, but a few need more care. MessageAdapter casts to ImageRequestBuilder and uses ImageRequestOptions, which become plain chaining with RequestOptions. PhotoAlbumAdapter needs an explicit ImageView cast for into(). ImageLoader.withContext becomes Glide.with. The module's build file probably needs a direct Glide dependency. A test should check that the avatar still appears for a user with a face URL.